The continuation classes in the account screen, starting with LoadServersContinuation for the server-loading call, still derive from the Kotlin standard library's continuation base class. The rest of the project's suspend machinery uses its own base type, so these states should use that type too and stay consistent with it.

Right now LoadServersContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a completion of that same type before passing it to super. The companion states, LogoutContinuation, RefreshAccountContinuation and others for the VPN service and lifecycle manager, are moving to H3.c_2. That name is unclear, but it is the base class they share. If this one class keeps the stdlib type, the chain of completions will probably no longer line up. A caller holding an H3.c_2 frame could not pass it in, and this state could not be handed on as a completion to the others. I change both the superclass and the constructor's parameter type together, so that super(completion) still fits.

The fields stay the same, among them viewModelRef, retries, savedState, viewModel and stateFlags. The constructor still sets viewModel, so the resume logic in HomeViewModel should need no changes. I still need to check each place that builds this state and confirm it now passes an H3.c_2. A test should show that the class compiles against the new base type and that a completion passed to the constructor is forwarded unchanged.